Channels whose table has a character column ending in _TIME, meant to hold hour:minute such as "10:30", cannot be saved properly from the channel edit page. The value the user types does not reach the column as entered. This is true for a new channel and for later edits. Saving a channel with a cut-off time of 10:30 should store exactly "10:30". Editing it to 10:45 should then update that same row to "10:45". Configurers rely on these time columns, and a save that fails or garbles the value blocks normal channel configuration.

In both the insert path and the update path, `BusinessObject` has a special case for fields whose name ends in "_TIME" and whose type is `java.sql.Types.CHAR`. It binds `f.getValue().toString().substring(1, 6)`. That assumes the string carries one leading character, probably a "T" prefix, followed by at least five more characters. A plain "10:30" from the request is only five characters long, so `substring(1, 6)` runs past the end and throws. Even a slightly longer plain value would lose its first digit. So a user-entered hour:minute cannot be stored.

I want to keep the prefixed form working and let a plain value through. A regex replace, `replaceFirst("^T(\\d\\d:\\d\\d).*", "$1")`, does both. When the string starts with T and two-digit hour and minute, it keeps only the hh:mm part and drops anything after it. Any other string is passed along unchanged. A simple length check or `startsWith("T")` test would also work. The regex, though, states the expected shape in one place and also trims trailing seconds in the prefixed case. The same edit has to go into both the insert branch and the update branch, because each has its own copy of the substring call. Values that match neither shape are bound as they are; I am not adding validation here.

The test has to pin down the exact stored text on both paths. I extend the existing new-then-edit channel test. First it adds a `CUTOFF_TIME CHAR(5)` column to `PMP.CHANNEL` with an ALTER TABLE. That probably assumes each run starts from a fresh test database, which is worth checking. The row query then appends `CUTOFF_TIME` to the concatenated result. The first save of a new channel posts "10:30" and expects the row to end in "/10:30". This covers the insert. The later edit from the edit page posts "10:45" and expects "/10:45". This covers the update of the same row.

The existing parts of the expected strings stay as they are: name, queue, master flag and modifier. The intermediate save in between does not post `CUTOFF_TIME`. So the test sets the time only on the insert and on the final edit, and checks it only at those two points.